Creating a crypto payment is broken because the billing repository no longer offers the call this code uses; its crypto checkout entry point now has a different name and returns a loosely typed result. Crypto payment creation should keep working, with the response data still typed.

Right now CryptoPaymentCreator sets isLoading and clears error. It then calls billingRepository.createCryptoPayment with the view model's planId and cryptoCurrency, and branches on the ApiResult. The repository's crypto method has been renamed to cryptoCheckout. Like its siblings, such as cryptoPaymentCheck and paypalStart, it probably returns an untyped ApiResult. That means the Success branch can no longer read result.data as a CryptoPaymentResponse. I'll call cryptoCheckout and cast the result to ApiResult<CryptoPaymentResponse>, importing that model. This matches what the status loader and checkout request do, so the call sites stay consistent. Changing the repository's signature is the other option, but it touches more than this change needs.

The cast is unchecked, so a wrong payload type would only fail later, when fields are read. It's worth confirming that cryptoCheckout really returns CryptoPaymentResponse data. A test should pin down that a successful response fills the payment fields and clears isLoading, and that an error leaves the state with an error message.